This helper class does not build against the libraries it uses. Its composables, the loading placeholders, the list item and the themed loading content, use node setters, restart scopes, local maps and row policies under names that the Compose runtime and UI do not expose. The auth mappings import nested adapter enums by binary name. The unsupported-node error relies on a class-name helper that does not exist. I want the file to compile against the real public Compose, Kotlin and Plus auth adapter APIs. Skipping, restart, layout, enum mapping and error text must behave exactly as they do today.

The class does three kinds of work. A column of seven placeholder rows, `loadingListItem` and `loadingContent` are restartable composables. The first two build layout nodes by hand, and all three decide whether to skip their body and register a restart lambda. A tree-conversion routine throws `IllegalArgumentException` with "Nodes of type … is not supported" when an element is not a `StringValue2`. `toAuthEnvironment` and `toAuthTheme` map our environment and theme enums onto the auth adapter's enums.

None of this resolves against the real APIs. `PlusAuthAdapter$Environment` is a binary name, and Java source has to import `PlusAuthAdapter` and write `PlusAuthAdapter.Environment`. The `shouldExecute` calls pass the int flag first and the boolean second, but `ComposerImpl.shouldExecute` takes the "parameters changed" boolean first and the flags int second. `endRestartGroup` returns a `ScopeUpdateScope`, and its contract is `updateScope(...)`, not writing to a `block` field on a `RestartScope`. The local map comes from `getCurrentCompositionLocalMap()` as a `CompositionLocalMap`. The row policy is a `MeasurePolicy` from `RowKt.rowMeasurePolicy`. It is unclear what the single-letter members on `androidx.compose.ui.node.d` are. The matching public accessors are on `ComposeUiNode.Companion`: the constructor, set-measure-policy, set-resolved-composition-locals, set-composite-key-hash, apply-on-deactivated-node-assertion and set-modifier. For the error message, `Reflection.getOrCreateKotlinClass` is the stdlib way to get a `KClass` from a Java class.

One option is to write thin local shims named `RestartScope`, `LocalMap` and `RowPolicy` so the call sites stay as they are. That would only hide the mismatch and duplicate library types. I would rather call the library's public surface directly. I'm leaving `NodeUpdater`, `ColumnPolicies`, `Arrangements` and the other project helpers alone. `androidx.compose.ui.b.c`, used to materialize the modifier, is unclear. Elsewhere this is done with `ComposedModifierKt.materializeModifier`, so that call still needs a look.

Behavior has to stay the same. In the skip check I only swap the argument order. The mask and comparison stay as they are: the body runs when `(changed & 3) != 2`, or when bit 0 forces it. The restart lambdas keep the same `changed` value, the same selector values 17, 18 and 0, and the same modifier. The only difference is that they go through `updateScope`. In the enum switches, null still throws `NullPointerException`, an unmapped constant still throws `NoWhenBranchMatchedException`, and AUTO still maps to FOLLOW_SYSTEM. The error message keeps the same wording. How a `KClass` renders through `toString` probably differs slightly from whatever the old helper printed, so I'll check any test that matches that text.

Other files follow the same pattern and need the same treatment. `AppHelpers`, `EatsUtils` and `CartScreenComposables` have the same `shouldExecute` order, the same restart-scope assignment, and the same node accessors and row policies. There is also `LifecycleOwner` in place of `LifecycleHost`, `MapsKt.emptyMap()`, and nested design-system size types imported by their outer class. I'll make those edits together so the module compiles as a whole. Import blocks get `MeasurePolicy`, `RowKt`, `CompositionLocalMap`, `ScopeUpdateScope` and `Reflection` where they are used.

The first check is that the module compiles. Beyond that, a test should pin down the following. Each composable skips when `changed` reads "same" and runs when forced or changed. After invalidation the composable recomposes with the same modifier. The placeholder column and row lay out the same children. Both enum mappings are covered, including AUTO to FOLLOW_SYSTEM and the throw on null. The unsupported-node message keeps its "Nodes of type … is not supported" shape.